The checkout tag screen's view contract and the view state that broadcasts to it use vague names that do not say what the screen does, such as replacing or appending items, setting a timestamp, duration or priority, and cancelling something pending. The lists are untyped. Presenter code already talks about tags: showing them, confirming a selection, selecting or disabling a tag, showing how many are selected, and clearing the selection. The contract and its broadcaster should say the same thing with typed arguments, so the presenter, the view and queued commands agree and the code can be followed.

Right now `TagsBroadcaster` is an `MvpViewState<CheckoutView>` with six overrides: `replaceItems` and `appendItems` take a raw `ArrayList`, `setTimestamp` and `setDuration` take a `long`, `setPriority` takes an `int`, and `cancelPending` takes nothing. Each one builds a matching inner `ViewCommand`, passes it to `viewCommands.beforeApply`, checks `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. Each command registers under a name string equal to the method name with `AddToEndSingleStrategy`, and its `apply` replays the call on a view.

I need to change this because `CheckoutView` now uses the tag vocabulary. It declares `showTags(ArrayList<TagItem>)`, `onSelectionConfirmed(ArrayList<Long>)`, `selectTag(long)`, `disableTag(long)`, `showTagCount(int)` and `clearTagSelection()`. `TagsLoadCallback` already calls `showTags` on the presenter's view. The `ListNotification` dispatch calls `showTags` for kind 9 and `onSelectionConfirmed` for kind 10. The broadcaster implements the interface, so it stops compiling until its overrides match, and the old names would mislead anyone reading the replay queue.

I'll rename in place and not layer adapters. Each old method maps one-to-one onto a new one with the same arity and primitive type: items to tags, items to ids, timestamp and duration to tagId, priority to numTagsSelected, and the no-arg method to the no-arg method. The command classes get renamed the same way. I'll keep the name passed to `super` equal to the new method name, so what the view state records matches what it calls. I'll keep the strategy as `AddToEndSingleStrategy` and leave the beforeApply / hasNotView / forward / afterApply shape alone, so restoring state on reattach behaves as before. If I kept the old methods alongside the new ones, there would be two names for one behaviour, and nothing in the interface would require the old ones.

Some edge cases need care. `clearTagSelection` has no payload, so its command has no field. `onSelectionConfirmed` now carries boxed `Long` ids in a typed list, while `ListNotification` still passes a raw `(ArrayList)` cast. That compiles as an unchecked call, so whoever builds a kind 9 or 10 notification must really put `TagItem`s or `Long`s in it. The other side has to hand over an `ArrayList`, not just any `List`. That's why `TagsLoadCallback` wraps its mapped tags in `ArrayList(...)` before calling `showTags`. `selectTag` and `disableTag` keep `AddToEndSingleStrategy`. With that strategy a reattached view may get only the most recent call of each kind, not one per tag id, so that probably deserves a look. `TagItem` has to resolve from this file; it's probably in the same `app.tags` package, but I'll check whether an import is needed.

Alongside this file, the `CheckoutView` interface, the `ListNotification` cases 9 and 10, and `TagsLoadCallback` have to move together. Real view implementations of `CheckoutView` also have to rename their overrides; that probably covers the checkout fragment or activity, and I'll search for every implementer.

A test should attach a mock `CheckoutView` and call each of the six methods. It should check that the call reaches the view with the same argument: the same list instance for `showTags` and `onSelectionConfirmed`, and the exact `long` or `int` for the others. It should also cover replay. Call the methods with no view attached, then attach a view and check that the queued commands run with the stored arguments. It's also worth asserting that each command's name equals its method name, so a future rename can't drift apart silently.